When the live room list request fails, the switch pager is cleared entirely, even after a transient network or server error. Only a "no more data" response should empty the list. On other failures, the user should keep swiping through the rooms already loaded, minus the room that could not be entered.

In the room list callback, onError currently logs the code and always calls updateHandover with an empty list and closeRoomId. Any failure therefore wipes the handover pager, even though nothing says the list is actually empty. Code 3 means no more data, so emptying is right only there. For any other error the list is unknown, and keeping handoverList is better than discarding it. The one exception is the closed room, which we know cannot be entered and should drop out.

So I keep the clear path for code 3, and also when every remaining entry is the closed room, since removing it would leave nothing anyway. Otherwise, if closeRoomId is nonzero and removeAll actually drops something, I notify onHandoverUpdated with the trimmed list and position -2. If nothing was removed, I stay silent. Whether listeners treat -2 correctly still needs a look. Tests should cover code 3 clearing the list, another code keeping the list minus the closed room, and no callback when the closed room isn't present.